The customer_io plugin's inbox handling lives inside a large merged dispatch class. That class handles many unrelated jobs, one per kind number, and nothing tells a reader which kind replies to Dart's inbox call or which one posts a call to Dart on the main thread. I want those two jobs to stand alone as readable, named pieces. Behaviour must stay the same: the messages come back as maps, and a failure is logged and reported as "FETCH_ERROR".

Today DispatchTask's kind 3 casts the input to a Result. On success it maps each InboxMessage through Nd.i_2.a and hands the list to the reply's a method. On failure it logs through Hg.a_2.s with the module's logger and reports "FETCH_ERROR" with the error message. Success and failure are checked separately, not with if/else. Kind 4 calls invokeMethod on the holder's channel with the method name and arguments and no reply callback. Both are hard to follow behind cryptic names. I'll move each into its own callable class, InboxMessagesReply and InboxChannelCall, and have DispatchTask simply delegate for kinds 3 and 4. I'm not rewriting the whole dispatcher, because the other kinds are unrelated and still use it. The message-to-map conversion moves out of InstrumentUtils into a small mapper that uses kotlin Pair and mapOf. It keeps the nine keys, expiry becoming null when missing, and sentAt dereferenced with no null check. The InboxMessage import then leaves DispatchTask.

The reply must use MethodChannel.Result's success and error. The log call becomes an ERROR-level log on the holder's logger. Replies may now arrive later on the main thread, so the plugin test's call helper should idle the main looper until a reply lands. A test should pin down the inbox reply, both the map shape and the "FETCH_ERROR" path, and in-app events reaching Dart.